The RecyclerView adapters name their integer parameters just `i`. That hides whether a value is a view type or an adapter position, and it is easy to pass one where the other belongs. Each parameter should have a name that says which it is.

In FrameAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createHolder(viewGroup, i)`. In that path the int is the view type RecyclerView asks for, not a position. The same vague `i` is used in VideoListAdapter. There it means a view type in the create path and a list position in the bind path, so one name covers two meanings. I am renaming the create-path parameters to `viewType` and the bind-path ones to `position`. Renaming alone changes no behaviour, because Java parameter names do not affect overriding or callers.

I am not changing what `createHolder` does with the value, and I am not adding view-type handling. This is only a rename. `createHolder` is public, so callers elsewhere still pass the int by position and need no edit. It is still worth checking other adapters in the project for the same pattern, since more files are being touched. The code behaves the same, so there is nothing new for a test to pin down. A build check is enough.